When two editors commit at the same time, the preferences saved to the database can end up different from what getters return from the in-memory cache. Commits should reach the database in the same order they reach the cache. Reusing an editor after commit() should not re-apply changes that were already committed.

Right now commit() updates the cache under the lock that readers use, then releases it and writes the same changes to the database in a transaction. Two threads committing conflicting values for one key can update the cache in the order A then B but write to the database in the order B then A. Getters then report B while A is persisted, and after a restart the stored value wins. Separately, pending and clearAll are never reset, so a second commit() on the same editor replays the earlier edits, including a clear.

I plan to hold one lock across both the cache update and the database transaction. A static object is the simplest correct choice and does not rely on anything else in the owner. The cost is that commits to unrelated preference stores also wait on each other. I'll reset clearAll and pending inside that lock, after the transaction ends. Listener notification stays outside the lock, so slow callbacks do not hold up other commits. A test should run concurrent commits of different values for one key and check that the cached and persisted values match. It should also check that committing a reused editor a second time changes nothing.